The scroll panel binding, along with several other generated view bindings, looks up its child views through a project-local helper, ViewLookup.findChildView. Other bindings use different helpers or differently named methods for the same job. This inconsistency makes the bindings harder to maintain, and it keeps the code tied to home-grown utilities when the standard view-binding library already provides this lookup. Every binding, the scroll panel one included, should find its children through the standard library call. Which views are required, and what happens when one is missing, must not change.

Today ScrollPanelBinding.bind walks a labelled missingId block. For each child it sets id to a ResourceIds constant and calls ViewLookup.findChildView(rootView, id). It casts the result to the expected type: MaterialButton, ConstraintLayout, FrameLayout, ImageView, MaterialCardView, RecyclerView or TextView. If the result is null, it breaks out of the block. The lookup relies on views.ViewLookup, a local helper. Other bindings in the project do the same thing through yet other names, such as ChildViewFinder.find or ViewBindings.findChildView. Nothing is broken, but the lookup is scattered across inconsistent entry points.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, the call the library's own generated bindings use. For this file, that means swapping the import and replacing each of the eight lookups. The id assignments, the casts, the null checks and the break-to-missingId flow all stay exactly as they are, so the error path still reports the last id that was tried. I could have kept ViewLookup and rewritten it to delegate to the library. That would leave an extra indirection and leave the other files still inconsistent, so a direct replacement is cleaner.

There is one edge case. The library call should behave like the old helper: it must return null for an absent id rather than throw. Otherwise the missingId handling would change. I still need to confirm that ViewLookup.findChildView has no special semantics, such as a deep versus shallow search, that the library call doesn't match. A view that exists under the right id but has the wrong class still fails with a ClassCastException at the cast, as before.

The same rename runs through the other bindings (ItemCardBinding6, DetailCardBinding2, DetailScreenBinding6 and further files). Afterwards ViewLookup and ChildViewFinder may have no callers left, which still needs a check before removing them. The androidx.viewbinding dependency must be on the classpath. Tests should bind a fully populated layout and assert that every field is non-null. They should also bind a layout missing one id and assert that the missing-view error names that id.